Several spots in the room presenter use names that say nothing about what they hold. The gift panel helpers copy the panel into a local with a numbered name that wrongly suggests a second panel. The join dialog entry point takes two strings called only by their position, so a reader has to open the fragment factory to learn what each one means. Matching vague names (generic "str" and "obj") turn up in request and exit-dialog code too. I want these names to describe their contents, with no change in behaviour, so the room code is easier to read and review.

Right now expandGiftPanel, releaseGiftPanel, dismissGiftPanel and hideGiftPanel each read the giftPanel field into a local named giftPanel2, null-check it, then call loadTabs, dismissCountPopup, clearState or hidePanel on it. The "2" suffix reads as if a second gift panel exists, but it is the same object. showJoin(String string1, String string2) hands both values straight to getOrCreateJoinFragment, and the names give no hint of their meaning. From how the fragment uses them, they are probably an enter-success message and a hold-mic-for-start value. So I plan to call them enterSuccess and holdMicForStart and keep the argument order the same.

I am keeping the read-once-into-a-local pattern and only renaming the local to panel. Dropping the local and using the field directly would be a behaviour change, because the field would be read more than once. That is outside a naming cleanup. The same goes for the rest of dismissGiftPanel, which still calls isShowing and loadTabs on the field. That body stays as it is apart from the local's name. Java parameter names do not affect callers, so no call site of showJoin needs changes.

The same kind of cleanup belongs in the related Kotlin code. In plainRequestWork the read body string becomes text instead of str. In RoomExitDialogFragment the trailing onSuccess and onFailure parameter becomes extra instead of obj. I still need to check that nothing calls those Kotlin callbacks with named arguments, since renaming a parameter there could break them. Nothing here should change behaviour, so the test bar is that the project builds and the existing room tests pass unchanged. The one case worth pinning down is that showJoin still forwards its first argument as the first argument to getOrCreateJoinFragment.